The reply list loads avatars through ImageLoader's one-letter aliases (a, b), so nobody can tell what each call does. ReplyAdapter should use ImageLoader's descriptive methods, with the same avatar result, so the aliases can later be removed.

Right now the avatar chain in ReplyAdapter is a run of overloaded a calls plus one b. Which one runs depends only on the argument type. The header comment on ImageLoader maps them: a is load, placeholder, centerCrop, circleCrop or into, and b is error. So the String call loads the thumbnail, the no-argument call gives the circle, a(true) is centerCrop, the mipmap int call is the placeholder, b is the error drawable, and the ImageView call is into.

I'll swap each call for its named method in the same order. That keeps R.mipmap.ic_timeline_head as both placeholder and error and keeps the 45×45 crop URL. The trap is that a(true) is centerCrop, not a cache flag. Other adapters and the ImageLoader cleanup of crop, circle, transform and enable probably move at the same time. Any caller still using the aliases needs a look before they go. A check should confirm the avatar is still circular and center-cropped, and still falls back to ic_timeline_head.